The factory classes in the messenger actions package are built on the `di.Factory`/`di.Provider` types and take `ProviderSource` arguments. They need to follow the Dagger provider conventions and accept standard `javax.inject.Provider` arguments, so the rest of the graph can wire them without custom adapters.

Right now `GetMessengerStreamAction_Factory` imports `Factory` and `Provider` from `di` and takes a `ProviderSource<ApolloClientWrapper>` in its static `create`. It wraps that argument with `ProviderBinder.asProvider` before calling the constructor. Callers that hold a `javax.inject.Provider` cannot pass it to `create`. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. I will change `create` to take `javax.inject.Provider<ApolloClientWrapper>` and wrap it with `Providers.asDaggerProvider`. I write the javax type fully qualified so it does not clash with the imported Dagger `Provider`.

The constructor, `get` and `newInstance` stay as they are. The sibling factories need the same treatment, including `SupportRequestFormRepository_Factory`, which currently imports from `providers` rather than `di`. Call sites of `create` probably still need a look. A test should check that a javax provider passed to `create` produces an action built from that provider's client.